Code throughout the app still casts the result of adapter getItem calls to the element type, for example (SendGiftFriendDTO) or (ProductDTO), even where the adapter already knows its item type. These casts are noise, they hide whether the typing is actually correct, and they produce unchecked-cast warnings in generic code. Callers should receive correctly typed items straight from the adapter, with no casts at the call sites.

In this fragment, three places cast to SendGiftFriendDTO. The first is the loop over selectedAdapter that builds the contacts list and sets each contact's type to Email or Phone, depending on whether the value matches ".+?@.+". The other two are in the distribution logic that hands remaining gifts to mainAdapter items, first to friends whose count is zero and then round-robin using editCount % total. SelectedFriendAdapter extends BaseListAdapter<SendGiftFriendDTO, ...>, so the element type is already a type parameter. The casts are needed only because getItem probably returns Object, or an erased type, instead of the generic parameter. The real fix belongs in the adapter base classes, where getItem should return the item type. Once it does, every cast becomes redundant and can be dropped. Adding more casts, or suppressing the warnings, would keep the noise and the false reassurance.

The same cleanup applies to the other users: SelectedFriendAdapter's own loops, ProductMapAdapter's (T) cast, and EventFragment's ProductDTO cast. Any adapter whose getItem signature is tightened has to be checked, including how mainAdapter is declared here, because a call site whose static type is still Object would stop compiling. Behaviour should not change. A test should confirm that the gift distribution still gives each zero-count friend one gift before topping anyone up again, and that the email/phone classification is unchanged.